The API accessor names on ApiClient, such as getIndexTwitchTvApiInterface, getTwitchTvApiClient and getBaseTwitchTvApiInterface, carry a "TwitchTv" label. It has nothing to do with this shopping and order app, and it confuses anyone reading the network layer. Rename these accessors to neutral names that describe their role, and update every caller across the app, including the order list screen, so that behaviour stays the same.

In the order list screen, three calls go through ApiClient.getIndexTwitchTvApiInterface(platformServerAddress): loadOrderParentList for paging through orders, getStoreID, and getProductID. The "TwitchTv" in that name is unclear for this app and says nothing about what the interface serves. I am renaming the accessors on ApiClient: the index one becomes getIndexApiInterface, getTwitchTvApiClient becomes getMyApiInterface, and getBaseTwitchTvApiInterface becomes getBaseApiInterface. In this file I only swap the index accessor. The arguments, the timestamp and token pairing, and the callbacks stay exactly as they are.

I am not keeping deprecated aliases under the old names. The rename is mechanical and covers many activities and fragments, and leftover aliases would let the confusing names spread again. That means every call site has to change together, or the build breaks. This includes AllCategoryActivity, CategoryFragment, MoreActivity, OrderActivity, MyOrderDetailActivity, LoginActivity and others. Compiling the project is the main check. A quick regression on order loading, paging, and the store and product lookups should confirm that requests still hit the same endpoints.